In the doctor list, switching on "智能排序" after scrolling to load more does not start over from the first page. The sorted results arrive as if they were another "load more" page, so users see the wrong set of doctors instead of the top of the sorted list. The hospital list has the same problem with the recommended-order reset and with picking a region. Also, when a response cannot be parsed, the lists can end up broken or the screen can crash. Sorting and filtering should always show page one, and a bad response should leave the current list in place.

The response handler picks its branch from doctorLoadMode or hospitalLoadMode. Mode 0 is a first load, MODE_REFRESH replaces the list and closes the header, and MODE_LOAD appends to the list and closes the footer. The sort click handler for tv_sel_zhineng clears doctorList, toggles doctorSortOn and doctorSortOrder, and sends a new "officeSkinList" request. Its own comment says the request goes out "using the current doctorLoadMode". So if the user's last action was a pull-to-load-more, the mode is still MODE_LOAD. The sorted response then takes the append branch and calls doctorListView.b() as if it were the next page. The request itself probably reads the load mode or page state when it builds its body, and I still need to confirm how getRequestBody uses it. Either way, the sorted list does not start from the top.

The fix is to set doctorLoadMode to 0 before the sort request goes out. I could force MODE_REFRESH instead, but that branch calls doctorListView.a() to close a header the user never pulled, and it updates the refresh-time label. A first-load mode is the honest description of "start over with a new ordering". I'll rewrite the comment to say the request asks for page one again. The hospital side needs the same change in two places: the recommended-order handler that calls resetHospitalSort, and the region pick that hides hospitalAreaListView and sends "findHospital". Both should reset hospitalLoadMode to 0 before their request.

While in this handler, I also want to fix how parse failures are handled. Today mode 0 assigns parseDoctors(message) straight into doctorList and returns on null, which leaves the field null. The next sort click calls doctorList.clear() and crashes. MODE_REFRESH can pass null to setDoctors. MODE_LOAD calls addAll on whatever came back, and a null result would throw. So I'll parse into a local variable and only assign or append when the result is non-null. That keeps the adapter's current list in place on a bad response, which matches what the existing comment already promises for the first-load path. The same shape applies to parseHospitals and hospitalList.

There are some edge cases to keep. An empty but valid result in mode 0 still replaces the field but skips setDoctors, because of the size check. I'm leaving that as it is, since the comment documents it. On refresh with a null result, the old list is handed back to the adapter and the header still closes, so the UI does not hang. On load-more with a null result, the footer still closes. Clearing doctorList before the sort request is fine now, because the field can no longer become null through parsing.

I also need to check what else reads the load modes. The pull handlers presumably set MODE_REFRESH and MODE_LOAD themselves before each request, so resetting to 0 on sort or filter should not affect them. Any page counter tied to the mode should also be checked to confirm it goes back to the first page.

A test should fill the doctor table with enough rows that a load-more actually brings in extra items: 10 on first load, 13 after pulling to load more. Then it clicks tv_sel_zhineng and waits for the list to go back to 10 rows. The key check is that the first row is the doctor with the most answers, which proves the sorted list came from page one and was not appended. A similar test for the hospital region pick would be worth adding later.